Permission request codes are written as bare numbers all over the app. RefundActivity uses 505 for the remote-refund permission, and other screens use 505, 507, 511 and 512. Each screen has to pass the same number when it requests a permission and when it checks the callback, and the only link between the two is a comment. A typo would quietly stop a flow from continuing after the user grants permission. Each code should have a single meaningful name shared across screens.

Today RefundActivity passes the literal 505 to isPermissionGranted and showPermissionDescriptionDialog in the REFUND_REMOTE case. It then compares the incoming requestCode against 505 in both onPermissionsGranted and onPermissionsDenied, calling onRefundRemote or onCancelRefund. The comment explains that 505 is the remote-refund code and that other codes go to the base class. The same 505 also appears in HistoryMainFragment, PaymentByCardActivity and PayNotActiveSettingFrg, and PaymentSettingsFragment adds 511 and 512. Each of these is a separate copy kept in sync by hand. Per-class private constants would still leave 505 duplicated across screens that ask for the same ibox permission set. So I'd rather reference shared named constants in AppPermissionHelper.

Here I replace all four uses of 505 with AppPermissionHelper.REQUEST_CODE_PERMISSIONS_FOR_IBOX and add the import. I don't change the flow: the super calls stay first, granted still triggers onRefundRemote, and denied still triggers onCancelRefund. The constant must keep the value 505, because the base class probably maps the code to the actual permission list and the description text. I should check that mapping. The comment mentioning 505 now points to a name, but it can stay. The other screens get the same treatment, including 507 for Bluetooth, and 511 and 512 for the link and crypto accounts. A test should confirm that each constant equals its old literal. It should also confirm that granting or denying with the ibox code still reaches the presenter in RefundActivity.